The contact photo helper can show the wrong person's picture. After a lookup for one number finds a contact, a later lookup for a number with no matching contact still shows the earlier contact's photo instead of falling back to initials. Separately, the photo stream opened for each contact is never closed, so resources leak on every load. Both should be fixed so each number gets its own correct image and nothing leaks.

In loadContactPhoto, contactUri is only assigned when READ_CONTACTS is granted, the number is non-empty, and a contact is found. It is a field and nothing resets it, and the comment there admits it keeps its old value otherwise. The later photo step checks contactUri for null to decide between loading a bitmap and returning null, which leads to initials. So a stale URI from an earlier number gets a photo loaded, and so does one left over when permission is missing or the number is empty. I will set contactUri to null at the start of loadContactPhoto, before the permission check, so every path without a match leaves it null. I prefer this to clearing it in each early-exit branch, because one reset covers all of them.

In the photo step, the InputStream from openContactPhotoInputStream is decoded and then dropped. I will declare it outside the try and close it in a finally block, checking for null because a contact without a photo returns no stream, and ignoring any IOException from close. The existing SQLiteException catch stays. A test should load a matched number and then an unmatched one and expect initials for the second, and also check that the stream gets closed.